The poster thumbnail adapter stops compiling once the shared helpers move. PrefsHelper and PositionClickListener now live under new packages, and the listener's callback has a new method name. The adapter needs to follow so the project builds and tapping a poster thumbnail still reaches whoever is listening.

Right now PosterThumbAdapter imports PrefsHelper from the prefs package and PositionClickListener from the listener package. In its click handler it calls clickListener.onPositionClick(position), after a null check on clickListener. The rest of the codebase is converging on b.PrefsHelper and c.PositionClickListener. The listener's method is now onItemClick. Other files already refer to PrefsHelper under several different packages (prefs, helper, helpers, storage), so it makes sense to point everything at the single b location. Adding a compatibility alias would only keep the scattered names alive. HomeSectionAdapter's anonymous listener already overrides onItemClick, so this adapter's caller has to use the same name or the code won't compile.

The behaviour stays the same. The null check stays, and the listener still receives the bound position captured at bind time, not the holder's current adapter position. I'm not changing that here. Any other implementers or callers of PositionClickListener still need a look so that none of them keep onPositionClick. Tests should confirm the project compiles, and that tapping an item passes the expected position to onItemClick.